Two test classes, ConmAmountReCalculatorTest and BackCalculationHelperTest, each build their own purchase-contract fixture with settlement currency 2, local currency 1 and exchange rate 7. The copies have already drifted apart. The shared test host should provide this fixture once, so every test starts from the same bill.

Right now both setUp methods create a conm_purcontract with BusinessDataServiceHelper. They attach currency refs 2 and 1 with amount precision 2, set exchangerate to 7 and exchangetype to "0". The copies already differ: only the recalculator test sets priceprecision on the settlement currency. I'll add a static currencyBill() to TestHost, since the tests already pull it in through a static wildcard import, and it will return an unsaved bill. I'm including priceprecision 2 because the recalculator needs it. For the back-calculation test that is one extra field, and it probably doesn't change the results, but it is worth confirming.

Each setUp will call currencyBill() and then add its own pieces: the entry row in the recalculator test, and isentrysumamt in the back-calculation test. After that BackCalculationHelperTest no longer uses its BusinessDataServiceHelper import, so I'll drop it. The existing assertions must pass unchanged, since this is a pure refactor of the setup.